The carousel slide serializers in this file and its siblings rely on a local `support.SerializerSupport` helper. They use it both to wrap serializers as nullable and as the type of the Companion's marker constructor parameter. The code should use kotlinx.serialization's own builtins and Kotlin's standard constructor marker instead, so these classes build against the real library types.

Right now `WsCarouselTourismSlide.$serializer.childSerializers()` builds its array with `SerializerSupport.nullable(stringSerializer)` for action and xiti, and `WsCarouselTourismSlideData.$serializer.INSTANCE` for data. The Companion's secondary constructor takes a `SerializerSupport` as its marker argument. The library already offers `BuiltinSerializersKt.getNullable` for wrapping, and `kotlin.jvm.internal.DefaultConstructorMarker` is the usual marker type. I'll import both, drop the `support.SerializerSupport` import, and switch the two call sites. Writing my own nullable wrapper would only duplicate what the library does.

The order and nullability of the array must not change. Index 0 and 1 stay nullable strings and index 2 stays the non-nullable data serializer, because decoding depends on descriptor indices. The sibling slide and slide-data classes, and others that use odd helper or marker types, need the same treatment. Any caller passing a marker into `Companion(...)` probably needs checking so it passes the new type or null. A test should round-trip a tourism slide with null action and xiti through JSON and assert that data is required.